The preview views and filter routines use different local variable names for the same roles. The resize preview names its centring offsets left and top, while the project is settling on one shared scheme: bitmap1 offsets are k and m, and bitmap2 offsets are i and j, as in the transparency preview. This mismatch makes it hard to compare sibling views side by side and to carry a fix from one to another. The resize preview should follow the same names. How it draws must not change at all: same centring, same placement, same two-pixel border.

ResizePreviewView's onDraw draws either bitmap1 or bitmap2 from DataAll, depending on the owner's imageType. For each one it works out a horizontal and a vertical offset. Each offset starts at 0. If the bitmap is narrower than owner.initialWidth, the horizontal offset becomes half of initialWidth minus half the bitmap width. If it is shorter than initialHeight, the vertical offset is set the same way. The bitmap is drawn at that point. Two rectangles are then drawn with owner.rectPaint: one inset by a pixel, and one on the exact bounds. Together they form the border. At the moment both branches call these offsets left and top.

Nothing is broken in behaviour. The problem is only consistency. TransparencyPreviewView is moving to i and j for the bitmap2 offsets and k and m for the bitmap1 offsets. FilterEffects is also moving to its own shared names for its pixel arrays. If this view keeps left and top, it is the odd one out. The two preview views contain almost the same drawing code, so matching names let me read them next to each other and spot any real difference. I am keeping k/m for the bmp1 block and i/j for the bmp2 block so that the pairing matches the transparency view exactly.

The alternative the code itself invites is to pull the centring and border drawing into a shared helper that both views call. That would be a bigger structural change across files, and it is not what is being asked for. A plain rename keeps each method's shape as it is and leaves the risk near zero. Scoping also needs a check. Each pair is declared inside its own branch, and the two pairs never share a name, so nothing collides. Every field access goes through this.owner or DataAll.getInstance(), so single-letter locals cannot shadow anything the code reads. I still need to confirm that every use of left and top, including the split continuation lines inside the drawRect calls, gets renamed. A missed one would either fail to compile or, if a field of that name happens to exist, silently read the wrong value.

The comments stay valid because they describe values, not names. For width 200 in 600 the offset is 200. For height 100 in 500 it is 200. A bitmap larger than the view still sits at 0. Integer division with odd sizes rounds exactly as before, since the arithmetic does not change.

A test should draw each branch onto a known canvas size and check three things: where the bitmap lands, the coordinates of both border rectangles, and the zero offset when the bitmap is larger than the view. The output should be pixel-identical to what the view produces now.